Several getters in HdAdBean, such as getImage, getLabel, getClickCallbackUrl and getJumpProtocol, first copy the field into a local variable of the same name. That shadows the field, adds noise and trips lint warnings. The getters should read the field directly, with their behaviour unchanged.

Right now each of these getters starts by declaring a local with the same name and type as the field, for example `String image = this.image;`. Then it runs an unrelated guard, such as the `Build.BRAND`/timestamp check or a ten-step empty loop, and presumably returns that name. The local hides the field for the rest of the method. It adds nothing because nothing in between assigns the field. The check and the loop only print or iterate, so the value returned is the same either way.

The fix is to delete the local declaration and leave everything else alone. The final `return image;` and the others then resolve to the field, and callers see the same value. I'm not replacing the guard blocks. That is a separate cleanup, and I don't want to widen this change.

The same pattern appears in many other beans: ClickRecord, StringPair, WithdrawError, InCallMenuBean, InstallAppData, CommonAdDownloadInfo and more. GDTSource is a slightly different case, because its `appId` local sits in the middle of a method rather than at the start of a getter. The remaining spots still need a search to find them all. A simple test should set each field and assert that its getter returns it.